Looking up an RFQ by number goes to the wrong server whenever the number's prefix differs from the RFQ currently shown. For example, entering a manufacturing "MRFQ" number while viewing a regular RFQ queries the regular server and finds nothing. The lookup should go to the server that matches the number being looked up.

Right now `retrieveVO` picks the server by checking whether `vo.getRequestForQuoteNumber()` starts with "mrfq", ignoring case, but it passes `pk` to the lookup. So the choice depends on whatever RFQ is already on screen, not on the number asked for. Any switch between manufacturing and regular RFQs sends the query to the other server. The doc comment even states this as the rule. When the key is null, `pk` is probably filled from the current vo's number, which is why the bug only appears when a different key is given.

The fix is to run the same case-insensitive prefix check on `pk`. For the null-key reload this should give the same routing as before, assuming `pk` is taken from vo there, so I need to confirm that branch always sets `pk` before the check. I'll also update the doc comment to say the server is chosen by the looked-up number's prefix. Tests should cover three cases: an "MRFQ" or "mrfq" key looked up while a regular RFQ is shown goes to `ManServerActionManager`; a regular key looked up while an MRFQ is shown goes to the other server; and a null-key reload still routes by the current record.